Tests in the app's Robolectric suite leak into each other. A screen opened in one test is never torn down, and neither are its dialogs or other windows. So a countdown or image load that a test started can still run after the test ends and draw into views while the next test is running. This makes results depend on test order. Each test should start with no leftover screens or windows from earlier tests, so failures point at the test that caused them.

Today `open` builds an ActivityController, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can destroy that screen later. `forgetProcessState` resets the cloud client and other process statics, but it leaves every activity resumed and every window attached to the window manager. Any callback still pending, such as a timer tick or an image arriving, then finds live views in a live window and updates them during a later test. Some tests, like FindingTest, call `Robolectric.buildActivity(...).setup()` directly because they need the controller, and those screens escape any cleanup too.

I'll record every controller in a static list and add a `launch` method that returns the controller. `open` will delegate to `launch`, and FindingTest will call `launch` instead of building the activity itself. In `@After` I destroy each recorded screen unless `isDestroyed()` says a test already did. Then I walk `WindowManagerGlobal`'s view root names and remove every remaining root immediately. This second step is needed because dialogs and popups aren't owned by a controller I track, and a window could outlive its activity. Removing the windows, instead of trying to cancel every timer, means late callbacks only touch detached views, and Robolectric clears the looper afterward anyway. The list must be cleared after each test. Other tests that still build activities directly probably need the same switch. A test should open a screen with a running countdown, end, and check that the next test sees no leftover window roots.